Fragment navigation helpers across the apps call the shared launcher in many different ways: cryptic names like h_2 with single-letter methods, plus assorted spellings such as Navigator, create/start and with/withData. This makes calls hard to read and hard to keep consistent. Every launch site should use one readable, uniform call chain.

Right now RemunerationFragment.navigate builds its launch through h_2.i.h(any), puts the title with .r("name", titleName), and starts with .l(RemunerationFragment::class.java). The chain works, but none of those names say what they do. Sibling fragments call the same facility under other names, for example LogUtil.create(any).start, LogUtil.Navigator.of(any), and a separate Navigator class in WageFragment. I am settling on one form for every caller: LogUtil.from(any), then .put(key, value) for a single extra, and .startFragment(cls). A bundle argument goes through withData(bundle). I am not keeping several aliases on the helper, because the point is to have one way to write this.

The "name" key has to stay exactly as it is, because the doc comment says RemunerationVm.restoreState reads it. The h_2 import becomes a LogUtil import. Other call sites need the same change, and I should check that no caller still uses the old names. A test should confirm that navigate still delivers the title under "name" and opens RemunerationFragment.